In the batch parameters panel, clicking a row in the parameter list does not always restore it faithfully. A row of type "Object (Converted)" is listed under a shortened name that the type chooser does not recognise, so its type is not reselected, and the same happens when the next batch preselects the first row's type. The type column also leaves little room for longer type names. Separately, a "short" value outside the short range silently wraps, so 40000 is sent as -25536. Out-of-range shorts should be rejected, and rows should round-trip cleanly, matching the prepared statement panel.

Today addEntry pads the index to 4 characters and the type to 15, and handleEvent and the Add button path read the fields back with substring(0,4), substring(4,19) and substring(19). The trimmed type goes straight into type.select. "Object (Converted)" is 18 characters and is probably listed as "Object(Conv)", as PreparedStmtParameters does. The chooser has no item by that name, so selecting such a row, or preselecting row 1's type after a batch, leaves the chooser on whatever it showed before. The short branch calls Integer.parseInt and casts to short, so out-of-range input wraps instead of failing.

I widen the type column to 17 and move both readers to substring(4,21) and substring(21). All three places share one layout, so I change them together and update the comments that tie them to each other. A type name of exactly 15 characters probably leaves no gap before the value today, and 17 gives it room. I map "Object(Conv)" back to "Object (Converted)" at both select sites. I keep the short list name rather than storing the full one, because 18 characters would not fit 17 either. For short, I parse with Short.parseShort so that 40000 raises NumberFormatException instead of becoming -25536. I still need to check that the surrounding code reports that exception the way it reports other bad numbers. PreparedStmtParameters gets the same three fixes so the two panels stay alike.

Tests should add a row of each awkward type, select it, and check that the index, the type (including "Object (Converted)") and the value come back intact. They should check that the next batch preselects row 1's type even when it is the converted object, that a short of 40000 is refused rather than bound, and that in-range values such as -32768 and 32767 still bind unchanged.